Several create-flow tests each repeat the same five steps to get past the address screen: open it for a draft request, wait for the two addresses, wait until the request's service has loaded, tap "see services", and pick up the next activity. ServiceCheckTest and MeasuresTest each keep a private copy, and other tests inline it. It should live in one shared place so any change to the address step is made once.

At present ServiceCheckTest has a private reified `step<T>` that opens NewSelectAddressActivity through `Create.open`, lists two rows, waits until `address.presenter.service` can be read, clicks `seeServicesButton`, and returns `Create.next<T>`. MeasuresTest has an identical copy. RoomsTest, FacadeTest and MapDrawingTest (both `mapScreen` and the stored-area test) write the same sequence inline. If the address screen gains a step or a different wait, every copy has to be found and fixed alike. Because the steps only use `Create`'s own `open`, `list` and `next` together with `AppRule.waitUntil`, the natural home is the `Create` object, as an inline reified function that takes the user and request id and returns the next activity typed as T.

I'm not reaching for a base test class or a JUnit rule. The tests already lean on `Create` as a flat helper object, and the steps need no state of their own. The reified type has to stay, since `next<T>` depends on it. Once the copies are gone, the `NewSelectAddressActivity` import (and `android.app.Activity` here) is no longer used and can be removed. Behaviour must not change: each test should still reach the same screen and make the same assertions. The existing tests passing unchanged is what pins this down. No new test is needed.